The home screen's big buttons carry names that don't match what they do. hotelButton toggles the light, backgroundButton and timerButton are the music and steam buttons, and several settings getters are misnamed the same way. Tests and listeners that read these names mislead anyone maintaining them. The names should describe each button's actual purpose.

In HomeFragment the public fields are backgroundButton, hotelButton and timerButton. In practice the "hotel" button is the light control. The tests tap it and expect a LightControlFragment or RgbModeFragment, or an LS 1 or LL line at the BCU, or they check that its "Light" caption is gone. The rinse path in the same fragment activates timerButton, which is really the steam button. I am renaming the fields to musicButton, lightButton and steamButton. The settings getters get the same treatment: getSecondaryColor becomes getRestTime and getColorPalette becomes getDescalingTimeLeft, which matches how the fragment uses them to choose between TimerFragment and QuickStartFragment. Behaviour stays identical; only names change.

Since the fields are public, every reference has to follow. ProfileLightTest taps the light button twice, once to switch on and once to switch off. It and the other light, profile and hotel tests, StayConnectedTest's animated check and SettingsListTest's caption check all move to lightButton. Other callers in the listener and timer classes and in the settings store still need a look. The existing tests already pin the behaviour down, so passing them unchanged, apart from the renamed field, is the check.